The in-app purchase module does not know any of the game's products. The provider mask table starts empty, so the Samsung store is never tied to the twelve Korean coin and hard-currency packages. The engine is probably told that no item is supported, and buying cannot start. Every known product should be registered against the Samsung provider so that the products can be queried and bought.

Today `IAP_PROVIDER_MASKS` is created as an empty `SettingsHash`, and nothing in this class ever adds to it. The comment near it says the real-to-native ID map is shared by every provider instance. Init probably walks the mask table to decide which native IDs belong to a provider and to fill `m_realToNativeProductIdHash`. With nothing in the table, that map would stay empty and the item-supported query would answer 0 for every product. I still need to check the code that reads the table to be sure. The fix I want is data, not logic. A static initializer fills the table with the six `COIN_PACKAGE_n_ko` and six `hc_nn_ko` IDs, each mapped to mask bit 1, which is Samsung. A comment records that meaning so the next provider bit has a place to go.

I could register the products at provider init. That would tie the list to Samsung alone, though, while the mask design expects one table that many providers share. The Robolectric test should pin down the results. After init the real-to-native map holds exactly 12 entries. `hc_60_ko` maps from its real ID, and that round-trips through `getRealProductId`. The item-supported query answers 1 for a known product and 0 for an unknown ID or a null one. A small host driver that loops through the products is also useful for checking by hand.